On the My Bill screen, coming back from a bill detail after paging through the list loads the next page instead of refreshing from the start. The load-more spinner can also keep spinning when a request fails or returns no data. Returning should show a fresh first page, and the spinner should always stop once a request finishes.

Right now onResume calls initToolbarViews without touching mPageNumber, so a reload on resume uses whatever page the user last scrolled to. The response handler treats page 1 as a replacement and any later page as something to append. The result is that coming back from a detail screen fetches the next page and appends it rather than refreshing. The fix is to set mPageNumber to 1 in onResume before the reload. That way the existing page-1 branch replaces the adapter contents. I'm not adding a separate refresh path.

The other problem is the spinner. When the ContractBillModel data is null, the handler returns early without finishing the load-more state, and the failure callback only calls finishRefresh. Either case can leave the load-more indicator running. I'll call finishLoadMore in both places. It should be harmless to call it alongside finishRefresh when only one of them is active, though that needs a check. A test should pin down that resuming after a load-more requests page 1 and replaces the list. It should also check that a null data body or a failure stops the load-more indicator.